The popup classes in the ui.pop package make their window backgrounds clear by passing a bare zero into ColorDrawable. Anyone reading that has to know that 0 means a fully transparent colour. The code should state that intent plainly and do it the same way in every popup, with no change to how the popups look or behave.

Right now PopupSingleView's constructor calls setBackgroundDrawable(new ColorDrawable(0)). SessionWindow, EditHealthPopupWindow, LikePopupWindow and SelectorClassPopWin do the same thing, either on themselves or on the PopupWindow they wrap. The zero is an ARGB int with alpha 0, so it is transparent, but it reads like a magic number. The framework already defines Color.TRANSPARENT as that same value, so using it changes nothing at runtime and says what is meant.

I could pull the call into a shared base class or helper, since five places repeat it. Some of these classes extend PopupWindow and others only hold one, though, so a common parent doesn't fit well. Swapping the constant in place keeps each class as it is. Every touched file needs an import of android.graphics.Color. No test is really needed because the value is identical. At most, a check could confirm that the background drawable is still fully transparent, so that outside-touch dismissal, which depends on a background being set, keeps working.